German-speaking users type mileages with a decimal comma, such as "120500,5". No test checks that the mileage screen accepts such input and passes it on to the intervention screen. A regression here could silently refuse or misread the mileage for those users. We want coverage showing that, under a German locale, a comma-decimal mileage is accepted and reaches the intervention screen with the right value.

The existing tests in MileageWarningTest cover the warning bar: whether it appears, disappears, or mentions the limit as the typed mileage changes against the vehicle's last one. None of them goes past that screen, so nothing checks how a locale-formatted number is parsed once the user moves on. I want a test that runs under the "de" qualifier through Robolectric's @Config. It builds a MileageScreen for "vehicle-1", enters "120500,5", and clicks btn_vehHomeFrag_interventions. It then uses shadowOf on the activity to catch the next started activity. I'm not changing production code, so whether the comma is handled correctly today still needs a look. This test will show it either way.

The test should pin two things. First, an intent is started at all; a null intent means the input was rejected, and the assertion message should say so. Second, the extra iManage_extraIntervMlg carries the expected number. The passed value appears to be the typed mileage scaled by 1000, so I expect 1.205005E8, with a tolerance of 1 to absorb floating-point error. If the extra is missing, reading it with a default of -1 makes the test fail clearly. I keep the same 120000 ms timeout as the other tests and add the JUnit assertion and shadowOf imports.